When a level is finished or lost, some of its state carries over into the next thing the player plays. On the first step of a new level or life, stale position and state from before can still act. A boost cut short by leaving a free-flight level also blocks auto-fire on the next level. Each level or life should start clean, with the old level fully unloaded.

In the level-complete handler, the energy 0 case stops sounds, resets animState, unlocks the level and the achievement, but never unloads the finished level. Retry and next part do unload it before loading. The game-over handler's energy 0 case likewise stops sounds and goes straight to the high-score insert. The debrief path unloads, but this one does not. I'll call GameData.clearSession() right after stopAllSounds in both places, so every exit path leaves the level unloaded. That should be harmless for paths that unload again later, but it still needs a check.

The second leak is in enterCar. It calls initPosition only when currentTick equals spawnTick + 1, so on the spawn tick itself the actor runs one step with whatever position and state the last level or life left behind. I'll relax the test to currentTick <= spawnTick + 1, so the reset happens on the spawn tick and again on the tick after. The second call is kept because something may still move the actor between those two ticks.

initPosition resets sceneState and offroadTimer but not skidTimer. A boost interrupted by leaving a free-flight level keeps skidTimer nonzero, and that blocks auto-fire, so I'll zero it there too.

A test should enter a level from the menu, check that fire works from the first ticks, then finish or lose the level and check that the session is cleared.